The scan view model's state is now held in standard lifecycle live values, and the other scan classes read and write it through the usual value getter and setter. The multi-barcode analyzer still calls accessors with unclear names (`current()` and `k(...)`), so it no longer matches the view model. It should use the standard accessors and behave exactly as it does today.

In the multi-scan analyzer's result handling, each result adds a `BarcodeHighlighter` built with the current `selectedBarcode`. It then reads `barcodes` to find a match and writes that match into `matchedBarcode`. If `selectedBarcode` is still null afterwards, it launches a `BarcodeDecodeTask`. All of these reads and writes go through `current()` and `k(...)`. The view model now declares these fields as `MutableLiveData<Object>`, and the sibling classes already call `getValue()` and `setValue(...)`. I will switch each call in this file to `getValue()` or `setValue(...)`. The casts to `Barcode` and `List` stay, because the fields are typed as `Object`.

One detail matters. `matchedBarcode` and `selectedBarcode` are the same object, and the comment says the write is done at once on the main thread so that the null check right after it sees the match. That is why I use `setValue` and not `postValue`: a posted value would arrive later, the check would still see null, and a barcode already in the list would be decoded again. `setValue` must be called on the main thread, which the comment says this path is. A test should pin down two things. A result whose barcode is already in `barcodes` must not start a decode task, and a null `barcodes` list must still be skipped without an error.